The panic screens (call, image and location) still use the project's older request wrappers and the older AppUtils helper names, while the rest of the app, such as the new gallery screen, uses Volley directly and reads preferences with getStringFromSP. This leaves the panic screens out of step with the shared helpers and networking setup, and probably stops the build once the old names go. The panic report should keep working exactly as it does now. The same POST body should go out, the same preference keys should be read, and failures should be handled the same way, with nothing different for the user.

Today PanicCallActivity builds its report in sendReport from several stored preferences read through AppUtils.getPreference: "fb_id", "username", "_preferences" and "user_telp". It adds lastLocation and hands the JSONObject to postReport. postReport adds a date and time, then queues an anonymous ApiRequest with method 1, meaning POST. That request overrides getBody to serialize params as UTF-8 and declares AuthError. The error callback goes to showError(RequestError), and the encoding failure is logged through Logger.d. The fallback path in requestLocation parses the "latitude" and "longitude" preferences with Double.parseDouble.

The need comes from the project's move to Volley and to AppUtils helpers under new names. GalleryActivity already imports VolleyError and JsonObjectRequest and calls getStringFromSP. PanicImageActivity and PanicLocationActivity are moving over at the same time. The older wrappers in the unnamed package are probably on their way out, so this activity has to stop referring to them. I am replacing them one for one. ApiRequest becomes StringRequest, AuthError becomes AuthFailureError, RequestError becomes VolleyError, and Logger becomes VolleyLog. getPreference becomes getStringFromSP and AppUtils.log becomes logMessage. I am not building a fresh wrapper around Volley. The other panic screens use these Volley types directly, and matching them keeps the three screens alike.

The swap only holds if the signatures really line up. Volley's Request.getBody is declared to throw AuthFailureError, so the override's throws clause has to name that exact type. The error lambda now passes a VolleyError, so showError has to take VolleyError to satisfy Response.ErrorListener. StringRequest delivers its response as a String. I still need to check that handleResponse takes a String and parses it the way it did before. Method 1 is POST in Volley's constants too, so the comment stays true. VolleyLog.d takes a format string and varargs, so passing an explicit Object array still fills both placeholders. Any getBodyContentType or getHeaders override further down the anonymous class still needs a look, to confirm it overrides a real Volley method and is not silently turned into an unrelated method.

I am keeping everything else as it is. The preference keys stay the same and the JSON field names stay the same. The empty-string fallbacks for "nama" and "phone" keep the keys always present. RequestManager.getInstance(this).addToRequestQueue is already called here, unlike PanicLocationActivity, which moves from add to addToRequestQueue. So I only need to confirm that the queue method accepts a Volley Request. I have to assume getStringFromSP returns the same value as getPreference for a missing key. If it returned null where the old helper returned an empty string, TextUtils.isEmpty would still cover the name and phone checks. The parseDouble fallback, though, would behave differently, so that helper's contract needs a check.

The other files in this move change in the same mechanical way: PanicImageActivity, PanicLocationActivity and any other screen still importing the old wrappers or calling the old AppUtils names. I should search the project for leftover uses of getPreference, AppUtils.log, ApiRequest, AuthError, RequestError and Logger. Those classes can only be retired once nothing uses them.

A test should pin down that the queued request is a POST to ApiUrl.getPanicReportUrl(). Its body should be the UTF-8 bytes of params, carrying the same keys as before plus "date" and "time". The test should also check that a VolleyError passed to showError dismisses the loading dialog and shows the "Error : " toast without opening the dialer. Finally it should confirm that the name field and the report read the "_preferences" value through the new helper with the same fallback to an empty string.